Some names in SdkCore hurt readability. The local JSON objects built for the init-start, init-done and init-failure event reports are called obKey, which suggests a key rather than the payload being reported. The public field that holds a pending global-config callback is called getGlobalListener, which reads like a getter method and is easy to mistake for one next to getGlobal(). Rename these so each name says what it holds. The aim is clearer code for maintainers, with no change to what gets reported or when listeners fire.

Three reporting methods each build a JSONObject named obKey, put an event code and sometimes other fields into it, and pass it to EventReporter.reportJson. One is the failure path guarded by reportSent, which also builds an extras object. The other two are reportInitStart and reportInitDone. The name obKey says nothing useful, since the object is the whole event payload. Separately, applyGlobal checks a field called getGlobalListener and calls onGlobal on it. getGlobal(listener) either calls the listener right away when global is already set, or stores it in that field for later. A field whose name starts with "get" looks like a method call at every use site.

My plan is a pure rename. The locals become jsonObject, and the field becomes globalListener. I'm keeping the JSON building inline rather than pulling it into a shared helper. That would also remove the repetition, but it would change structure, and the goal here is names only. The keys, the numeric codes (100, 1000, 1001, 1002), the extras contents and the catch blocks all stay exactly as they are.

The field is public, so the rename reaches beyond this class. Before I change it I need to search the project for any outside reads or writes of getGlobalListener and update them, or the build breaks. Reflection or ProGuard keep rules that mention the field by name also need a look. Inside the class, the null check and the call in applyGlobal and the assignment in getGlobal must all use the new name together. If one use is missed, the class would not compile. The locals are scoped to their methods, so renaming them carries no such risk.

Tests should confirm that nothing observable changes. Calling getGlobal before applyGlobal should store the listener and fire it exactly once when applyGlobal runs. Calling it after should fire it immediately. Each report method should still send a payload with the same fields and values as before.